The cube mapping panel has confusing local names that make the join and level-validation logic hard to follow. Map variables carry a misspelled name (`mapDode`). An iterator over column maps is called `lvlIter`, as though it walked levels. The parameter of the unmappable-error method is named as if it were always a dimension map, and the level/table/column loops use numbered iterators (`it1`, `it11`, `it12`) that say nothing. I'd like these names to describe what they actually hold, with no change in behaviour, so that reviewers and future maintainers can read and change this code without misreading it.

This is a readability cleanup, and behaviour must stay exactly as it is. In the union/join check near the top of the class, each element pulled from `maps` is cast to `UModelMapDO` and stored in `mapDode`. That looks like a typo. The variable is then used only to read the source schema and table name, and in the second loop to test `isColumnExpression()`. I'll call it `columnMap`. The surrounding comment already talks about "column-expression maps", so the name matches what the code does there.

In the single-column branch, `iCols` is iterated with `lvlIter`. The elements are `UModelMapDO` objects whose `getColumn()` is checked for a non-empty expression. They are column maps, not levels, so `colIter` fits better. Nothing else in that block changes.

`getUnmappableErrorMessage` takes a `UModelMapDO` named `dimensionMapDO`, yet this is the cube panel, and the only thing read from it is `getName()` for the `CUBE.UNMAPPABLE11.ERROR.MSG` message. I'll call it `modelDO` to match the declared type. Java parameter names are not part of the signature, so overriding and any callers are unaffected. It's still worth a quick look at whether the abstract parent declares the same name, but it doesn't matter for compilation.

The level validation has three separate loops over `ltcs`, with iterators named `it12`, `it1` and `it11`. Each one casts to `levelTableColumn` and compares either `ltc.level` against the level name or `ltc.table` against `qtabname`. I'll name all three `ltcIter`. Before reusing one name I need to check scoping. Each iterator is declared in its own `for` header, so its scope ends with that loop. Judging by the bracing, the first loop sits inside an inner block. The second follows in the enclosing block. The third comes after that block closes. None of them nests inside another, so reusing the name causes no shadowing or redeclaration error. The same applies to `columnMap`: the two `mapIter` loops that declare it are in separate blocks, and they already reused `mapDode` and `mapIter`, so nothing new is introduced. I also need to check that `columnMap` and `colIter` don't collide with other locals or fields in those methods. Nothing in the enclosing code suggests they do, but a compile will confirm it.

I'm deliberately leaving the lowercase class name `levelTableColumn`, the raw `Iterator` types and the casts alone. Switching to generics or enhanced for loops would tidy things further, but it widens the change and makes review harder. Pure renames keep this trivially verifiable. Resource keys, conditions and control flow are untouched.

No new test is needed. The existing cube mapping validation tests, if there are any, should pass unchanged. It is enough that the project compiles and that the join-required and unmappable-message paths still behave as before: the same message key and name argument, the same `foundTable`/`foundCol` results for a given set of level table columns, and the same `validExprFound` outcome when a single column map has an empty or null column.